The activities and adapters are full of redundant casts: every `findViewById` result, on both activities and dialogs, gets cast explicitly to its view type. There are also casts in places where the expression already has the target type. This produces lint and IDE "redundant cast" warnings across the project and buries the real warnings. It also makes each lookup line longer and noisier than it needs to be. The code should say the same thing without those casts. It should behave exactly as it does now, and no view lookup or layout calculation should change meaning.

In `GameActivity`, `initViews` looks up the root `LinearLayout`, the coins `TextView`, the `TextViewTypeWriter` riddle question, three `ImageView`s (share game, share screen, recycle), the letter `GridView` and the solution `ListView`. Every one of these lookups is written with an explicit cast in front of `findViewById`. The win dialog and the exit dialog do the same with `winDialog.findViewById` and `mDialog.findViewById` for their buttons, text views and image view. `applyBackground` even splits a cast over two lines.

These casts exist because `findViewById` used to return a plain `View`. Now that it is declared generic, with the return type inferred from the assignment target, the compiler infers the type and every one of these casts is flagged as redundant. The need is purely about readability and warning noise. Nothing is functionally broken.

The approach I'm taking is to drop the cast and let inference from the declared variable or field type do the work. Each local keeps its explicit declared type (`TextView`, `ImageView`, `Button`), so readers still see the view type at the call site. Fields like `rootLayout`, `coinsText`, `letterGrid` and `solutionList` already have typed declarations that drive inference. I considered switching to `var` or adding a helper, but either would be a larger change than the warning cleanup calls for.

The main edge case is any place where the result is used directly in an expression with no assignment target. There inference has nothing to bind to except `View`. In `MainActivity` the `buttonYes` call chains straight into `setOnClickListener`, which `View` already has, so that cast can go. That leaves `android.widget.Button` unused there, so its import goes too. I keep the `FrameLayout.LayoutParams` cast in `ExitActivity` because `getLayoutParams` really does return the base type.

The same sweep covers the other redundant casts. In `GameApplication.restoreItemStates` there is a raw `(ArrayList)` cast on `getItems()`. I'll drop it, though I still need to confirm that `getItems` is declared to return `ArrayList<GameItem>` rather than a `List`; if it returns a `List`, the cast is doing real work. In `WordPartAdapter` and `LetterGridAdapter` there are `(double)cell` casts before multiplying by a double literal, which are redundant because `cell * 0.95` already promotes to double. The outer `(int)` on the padding expressions is also redundant, since the operands are ints. In `LetterGridAdapter` the `(int)` on `getScreenWidth()` presumably means it already returns `int`, and that should be checked. The `(int)` around `getDimension` must stay, because that call returns a float.

For tests, this should be behaviour-neutral. What's worth pinning down is the arithmetic in the adapters. For a given width, spacing and length, the computed cell and padding must be unchanged, including the truncation on xlarge screens and the integer division in the padding. The adapter comments give worked examples to check against, such as width 600, spacing 6 and length 5 giving cell 69 and padding 115. Beyond that, a clean build with the redundant-cast inspection reporting nothing for these files, plus launching the game and both dialogs, confirms the views still resolve.